The test helper `reached` says a view is not reachable when a touch on its visible centre does arrive at it but nothing there ends up pressed. A view that handles touches without entering the pressed state, or that is not clickable, is therefore reported as covered. It should count as reached whenever the touch gets to it.

Today `reached` dispatches an ACTION_DOWN at the centre of `box` through `root`. It idles the main looper a little past the tap timeout and then decides reachability only by whether `find(view, View::isPressed)` locates a pressed view in the subtree. After that it sends ACTION_CANCEL. The pressed state is only a side effect of clickable views. So if the touch reaches `view` but nothing becomes pressed, the helper wrongly reports the view as unreachable. What I actually need to know is whether dispatch gets to `view` at all.

I plan to wrap the view's touch listener with one that records arrival and then delegates. The existing listener is not exposed publicly, so I fetch `mOnTouchListener` from `getListenerInfo` with Robolectric's `ReflectionHelpers`. I restore it afterwards so the helper leaves the view unchanged. The wrapper returns the original listener's result, or false if there is none, so dispatch behaves as before. I keep the pressed check for views further down the subtree. A test should cover a non-clickable view that is not covered, which should now count as reached, and an overlapped view, which should still fail.